On the start-living screen, the long-label area only gets filled or hidden when the enclosing short-label block runs. Otherwise long labels never appear and an empty `fl_long` may stay visible. The location client also keeps running after the activity is destroyed. Long labels should be handled on their own, and location should stop with the activity.

In the label setup method, the check on `longLabelSB` sits inside the same enclosing block that handles short labels and comes right after `fl_short.setVisibility(View.GONE)`. So whenever that outer condition is false, the long-label check never runs. `longList` stays empty, `initLongFolowLayout()` is never called, and `fl_long` is never hidden. I will close the outer block right after the short-label handling and move the long-label check out to method level. Its behaviour stays the same: hide `fl_long` when the string is empty, otherwise split it on commas, fill `longList` and build the layout. I am not touching the short-label logic. `AppointmentActivity` has the same nesting, so I fix it the same way there.

In `onDestroy` I also call `mLocationClient.onDestroy()` after unregistering from EventBus, and I do the same in `AppointmentActivity`. I still need to check that `mLocationClient` is always set before `onDestroy`, or that call could fail. A test should cover the case where the outer condition is false but long labels exist. It should also cover an empty `longLabelSB`.